Tapping a post or a person in the app does nothing useful today, because there is no screen for a single post or for a person's profile. What's wanted is for these actions to open a page of their own in the usual activity. A post page shows the author, the text, the picture or the quoted post, the counters, and the post's lists under it. A person page shows the person and their items. Both pages load their own data from the action. This matters because posts and profiles are core content and they currently lead nowhere.

Right now BaseActivity.onCreate only builds an ActionView when there is a form to show. Any other action leaves the root layout empty. The post and person page views I'm writing need a few things from the activity. WeiboListAdapter already calls activity.imageLoader.loadImage and passes activity.defaultImage, so the activity has to own an ImageLoader and a placeholder drawable. A plain light-grey ColorDrawable is enough for the placeholder, so no resource is needed. The page views also need somewhere to put the data they load. I'm adding a pageData field and a small setPageData method so a view can hand its loaded result back to the activity.

The dispatch stays in onCreate. ActionRunner gets two new types, WEIBO_DETAIL and PERSON_DETAIL. For either one it starts BaseActivity with the ActionItem and InnerItem extras, and it sets FLAG_ACTIVITY_NO_HISTORY when keepHistory is false. onCreate then checks action.type in two more else-if branches. Each branch adds a WeiboDetailPageView or a PersonDetailPageView to rootLayout filling the parent, then calls bind(this, action). I'm not making a separate activity per page, because the existing pattern is one generic activity with views chosen by the action. The new branches come after the form branch, so a form action still gets the ActionView first. Each branch checks action != null so a missing extra still shows nothing instead of crashing.

Some things still need a look. The page views call back into the activity while loading, and I should check that nothing there assumes pageData is set before bind finishes. I also need to check how stateSaver and savedState behave on rotation, since these views load themselves again. Tests should cover three things: each action type puts the right view under rootLayout, a form action still gets ActionView, and defaultImage is non-null for the list adapters.